The list screens open teacher, class and schedule details by handing the tapped item to the next screen through an explicit Serializable cast. Whether the item can travel in the Intent is only checked at runtime, and a wrong type crashes on tap. The compiler should check this instead.

Right now each item-click handler calls putExtra with data.get(position) cast to Serializable. Casting to an interface compiles whatever the element type is. If TeacherInfo, or the class or schedule model, does not implement Serializable, the tap throws ClassCastException. The comment in IndexStudentActivity admits as much. If I drop the cast, overload resolution picks putExtra from the declared element type. A model that can't go into an Intent then fails to build instead of crashing on tap. I'll do this in IndexStudentActivity, CellectedTeacherActivity, ClassesManagerActivity and ScheduleManagerListActivity, and remove the unused Serializable imports.

For this to compile, each model must implement an interface putExtra accepts. I still need to check each class, and probably make them Parcelable or confirm they are Serializable. If the overload changes, the receiving screens may need changes too. That means TeacherDetailActivity reading "bundle" and CreateScheduleActivity reading "ScheduleInfo", plus whatever screen reads "clazzInfo". Those probably need the matching getter. Position indexing into data is unchanged, so data must still hold exactly the adapter's rows. A test should tap a row on each screen and check that the detail or edit screen gets an equal object. For schedules, it should also check that the result still reloads the list.